When the provision setting changes and the new setting has no CCE setting, the "Provision setting changed!" log line dereferences a null CCE setting. That throws before the setting gets saved. The log should tolerate a missing CCE setting so the change is still persisted.

In ProvisionManager, once a setting change is detected, the code reads newSetting.getCceSetting() into oldCCESetting. It then builds a log message that calls isEnableCCE() and getByodUrl() on it with no check. If the provisioned setting carries no CCE section, getCceSetting() probably returns null, and building the log string throws a NullPointerException. That happens before ProvisionSettingPersistUtil.saveProvisionedData(newSetting), so the new setting is never saved. A line that exists only for diagnostics ends up stopping the actual work.

The smallest fix is to guard each value inside the message with a null check and log null when the CCE setting is absent. I prefer this to wrapping the whole block in a null check, because that would skip the save or change control flow for a logging concern. The code further down that uses oldCCESetting or oldCalendarSetting still needs a look for the same null assumption. A test should provision a setting whose CCE setting is null and assert that it is saved with no exception.